When a Groovy function is evaluated with a log listener bound under the LOG variable, that listener is attached to the cached function logger. Today it stays attached after the call returns, until some later call binds a listener of the same class. So the cached logger keeps a reference to an old caller's listener, and concurrent or differently-typed callers clobber or leak each other's listeners. Each call's listener should be attached only while that call runs.

Right now `mergeWithContext` checks whether the binding carries a variable under `FunctionCode.LOG.code()`. If the compiled function's logger is a `ListenableLogger` and that variable is a `LogListener`, it first calls `removeBindedListeners`, which drops every listener of the same class, and then adds the new one. Cleanup therefore happens lazily, at the start of the next call, and is keyed by class. A listener outlives its evaluation. Two overlapping evaluations that bind listeners of the same class remove each other's listeners mid-run. Listeners of an unrelated class stay attached until a later call binds that class.

I'll make the lifetime explicit in `evaluate`. Before merging, I capture the bound LOG variable. Then I run the script inside a try/finally, and in the finally I remove exactly that object from the logger's listeners, provided the logger is a `ListenableLogger` and the object is a `LogListener`. Removal targets that specific instance, so concurrent callers no longer interfere through class matching. With that in place, `removeBindedListeners` is no longer needed, and I update the comment in `mergeWithContext` to say that `evaluate` handles the removal. The finally also covers a script that throws. Whether the listener collection tolerates concurrent add and remove still needs a look. Removal relies on equals, so a listener type that overrides equals could remove a different, equal listener.

A test should pin three things down. After evaluate returns, the logger's listeners no longer contain the bound listener, including when the script throws. A listener bound by one call is not removed by another call that binds a listener of the same class.